On the OSS information screen, a cancelled touch on the close button (for example, the user drags their finger off it, or the system cancels the gesture) closes the screen as if it were tapped. Only a real release should close it. Separately, pending handler work should not run once the activity is destroyed.

Right now `onTouch` treats `ACTION_UP` and `ACTION_CANCEL` the same way: it clears the pressed state and calls `closeScreen()`. A cancel means the gesture was abandoned, so closing there is wrong. I'll split the branch so that `ACTION_UP` still unpresses and closes, and `ACTION_CANCEL` only calls `view.setPressed(false)`. That way the button never gets stuck looking pressed. `ACTION_DOWN` still sets it pressed. I'm keeping the manual listener and not switching to an OnClickListener, because the existing pressed-state handling stays as it is.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. Otherwise posted runnables could touch a destroyed activity or the loading dialog after it is dismissed. What the handler posts probably still needs a look.

Tests should check three things: a cancel leaves the view unpressed and the activity open, an up closes it, and no callbacks fire after destroy.